The dashboard layout code no longer lines up with the widget timeline panel and the conversation panel it renders, so the layout can't be built or exercised. The remembered widget surface and query are typed as always present, but before any widget has been inspected there is nothing to remember. Some callers also have no local abort action to offer. The layout's small navigation, abort, save and width helpers can't be reached from tests in the module. I want the dashboard to render both panels correctly, cope with "nothing shown yet", and have its helpers testable within the module.

Right now the content that switches between panels calls WidgetTimelinePanel with arguments named a2uiSurface, query, onDismissPanel, onJumpBackToQuery, sidePanelWidth, onSelectAgentOutput, onSelectFrameHistory and onToggleGeneration. These are wired to view model methods such as dismissWidgetPanel and jumpBackToQuery. ConversationPanel gets onInspectWidget, onToggleConversationGroup and a named sidePanelWidth. I'm changing both calls to match what the panels declare today. The timeline panel takes surface, activeQuery, inspection, onToggleGroup, onDismiss, the width, and the follow-up callbacks onRunFollowup, onCancelFollowup and onEditFollowup. The conversation panel takes onToggleGroup, onRetry and widthDp. On the view model side these bind to onToggleFeedGroup, onDismissInspection, the three follow-up handlers, onToggleActionGroup and onRetryLastMessage. I still need to check that each of those methods exists with a matching signature. I'm keeping the width conversion as it is: the timeline panel gets the value as dp and the conversation panel gets the raw float.

The frozen surface and query are held in MutableState<A2UISurface> and MutableState<PendingQuery>. That forces a placeholder value before the first inspection, and the inspection state beside them is already nullable. I'm making both states nullable, together with their read and write helpers and the matching parameters of DashboardLayoutContent, so "no widget shown yet" is a real state. This only works if the timeline panel accepts a null surface and a null active query. That needs a look before I rely on it. Otherwise I'd be pushing nulls into a non-null parameter. Wherever these states are created with remember, the initial value probably becomes null too.

The other DashboardLayoutContent overload takes onAbortLocal as a plain function. Some entry points have nothing sensible to abort locally, and passing an empty lambda would hide that. So I'm making the parameter nullable, letting the layout tell the two cases apart. I need to go through the body of that overload to see how it invokes onAbortLocal and make sure every use handles null, for example by not offering the abort action. Its callers may then pass null instead of a no-op.

On visibility, the helpers are private: openAgentDetail, selectAgentAndOpenList, openUpcomingDetail, openSessionDetail, abortSession, saveAgentFile, setSessionSettingsWidth, SessionChatInput, AnimatedSidebar, the side-panel width read and update, and the last-shown writers. The same goes for DashboardBody and dashboardLayoutContent in the neighbouring file. I'm making them internal rather than adding a separate test-only entry point, because internal keeps them inside the module and still lets module tests call them directly. I'm leaving writeSidePanelWidth and the last-shown readers private, since nothing outside needs them yet.

I'm not redesigning how the panel choice is made. The stored inspection flag still decides which panel appears, and the surface, query and inspection still come from the frozen copies so they stay consistent with one another. One edge case matters here: the flag can say "inspection" while the stored surface or query is null. The panel has to render sensibly in that case.

Tests should pin down several things. Writing null through writeLastShownSurface and writeLastShownQuery stores null. updateSidePanelWidth followed by readSidePanelWidth returns the value that was set. openAgentDetail and openSessionDetail navigate to AgentDetail and SessionDetail with the given ids. selectAgentAndOpenList ends by navigating to GatewayAgents. abortSession forwards SessionKey.of(raw) to onAbortSession, and saveAgentFile delegates to the admin view model's onSaveAgentFile. A compose test of DashboardLayoutContent should cover both branches, including an inspection with a null surface.